The lookup that finds a contact by our custom mime type and user URI returns the raw contact id. Callers need the aggregate contact id so they can open or reference the visible merged contact. Today they get the wrong identifier.

The helper queries ContactsContract.Data for a row whose mimetype and data1 match our mime type and the user URI. It projects ContactsSyncManager.ID_PROJECTION and reads the "raw_contact_id" column from the first matching row. That value identifies one account's raw contact, not the aggregated contact the user sees. Where aggregation merges raw contacts, the raw id differs from the aggregate id, so anything treating the result as a contact id resolves the wrong record. The Data table also exposes "contact_id", which is the aggregate id.

My plan is to request just "contact_id" in an inline projection and read that column, and to fix the comment to match. I'm not editing ID_PROJECTION because other queries probably still depend on it returning the raw id. That shared constant should be checked to confirm. I also want to review callers of this method in case any of them really wanted the raw id. The behavior when nothing matches stays as it is.

A test should seed a raw contact that gets aggregated under a different id, then check that the method returns that aggregate contact_id.